The list callbacks for the wish list, orders, fashion wear and new goods are hard to read and maintain. The HTTP response type, its payload field and the adapter and list methods they call have unclear one-letter names such as d, a and c(). A couple of list methods also have awkward names, setNoMore and addFootView. I want these calls to use clear, descriptive names everywhere, so paging and refresh code reads plainly. Behaviour must stay exactly as it is.

In this callback, onSuccess first increments fragment.pageIndex. It then parses the response payload, reached through a field named a on a type named d, into BrandGoodsBean and marks every item as collected. On refresh it replaces goodsList and calls the adapter's c(). On load-more it appends the items and calls the adapter's a(oriSize + 1, count). When a load-more page has fewer than 10 results, it calls setNoMore(true) and clears the load-more listener. onFailure does the same when the message contains "数据为空"; any other message shows a toast. None of these names says what the call does, and the same pattern repeats in the order, fashion-wear and new-goods code.

I plan to rename the pieces where they are declared, which should mean the response class, its result field and the custom recycler view's methods. Every call site then gets updated in the same pass. The new names are ResponseInfo, result, notifyDataSetChanged, notifyItemRangeInserted, setNoMoreData and addFooterView. Local wrapper helpers would also give readable names, but they would leave the unclear names in place and add indirection in each callback. The other callbacks and NewGoodsDetailsActivity need the same edits. Any remaining users of the old names across the project, including imports, still need a search.

This is purely a rename. Arguments, conditions and call order must stay identical, including the oriSize + 1 start position and the < 10 threshold, so that behaviour does not shift. Tests should check that everything still compiles. They should also cover refresh (one full-data notification, listener reinstalled), load-more (a range insert with the same start and count as today), a short page (no-more set, listener null) and the "数据为空" failure path.